Dependency injection annotations across the codebase go under a misleading alias, hexToULong, instead of the standard Inject name. In several classes the alias is used without even being imported. The aim is for every injection site to read plainly as @Inject, so the code is understandable and compiles consistently.

In WeekAheadFragment, javax.inject.Inject is imported under the alias hexToULong, and the delegate field is marked @hexToULong. The alias behaves correctly, but the name suggests a numeric conversion helper and hides the fact that this is field injection. Other classes in o and app use the same alias. Some of them, such as TimeOptionTracker, ZoneUpdater and AnimatorFactory, annotate their constructors with @hexToULong without any matching import in the file, so those annotations probably fail to resolve.

I'll drop the alias and use the plain javax.inject.Inject import everywhere. Where the import is missing, I'll add it; I'll leave the other imports alone. Keeping the alias and just adding the missing aliased imports would also compile, but it would preserve the confusing name. Only the annotation's spelling changes, so the injection targets, like the internal lateinit delegate, stay the same. I still need to search the rest of the project for any remaining uses of hexToULong. A build that runs Dagger's processing is the real test, and it should confirm that the delegate field and all the constructor injections are still generated.